The backend API client does not build as it stands. The JSON decode calls come back untyped, so reading fields such as `id`, `photos`, `items` or `allowed` from the result fails. The own-photos and photo-permission response types do not resolve. The URL-encoding, boundary and multipart helpers used for the photo endpoints and the takeover form point at names that are unclear or unavailable.

I want the client to compile again with its behaviour unchanged. That covers photo upload, listing, delete and patch, the takeover form, routes, contributions and the photo-permission check.

Every endpoint in `MallorcaApiClient` that reads its body decodes it the same way, with `(store as s05).b(X.serializer(), body)` or `jsonCodec.b(...)`. The callers then read typed properties off the result: `photo?.id`, `parsed?.photos`, `body?.id`, `result?.id`, `decoded.items`, `parsed?.allowed`. The decoder probably returns a plain object rather than the serializer's type, so none of these property reads type-check. Two of the response names, `OwnPhotosResponse` and `PhotoPermissionResponse`, also do not resolve to any type. The other breakages are helper references: `UrlEncoding.encode` in `deletePhoto` and `patchPhoto`, and `bn9.P(ii8.i.g(), 16)` and `vl4.encodeMultipart` in `submitTakeoverForm`.

For the decodes, the smallest fix that keeps behaviour is an explicit cast to the serializer's type at each call site: `Photo`, `OwnPhotosResponse`, `PhotoPatchResponse`, `RouteResponse`, `ContributionResponse`, `ContributionListResponse` and `PhotoPermissionResponse`. I considered making the decoder generic instead, but it is shared with other code I have not checked, so I leave its signature alone.

Every cast sits inside the existing error handling, so a wrong shape still ends in the old fallback:
- Most casts are inside `runCatching { … }.getOrNull()`, so a `ClassCastException` becomes null just as a parse error does.
- The route decode is inside `try/catch (Throwable)`.
- A 2xx upload with an unreadable body still yields `UploadOk(null)`.
- A contribution list that cannot be read still returns `ContribFailed("Antwort unlesbar")`.

For the two missing names, I add typealiases to the DTOs that match these payloads: `OwnPhotosResponse` for `PhotoListDto` and `PhotoPermissionResponse` for `DarfDto`. The call sites stay readable and match the naming of the other responses. I still need to confirm that `PhotoListDto` exposes `photos` and `DarfDto` exposes `allowed` with the types the code expects.

For the photo endpoints, I switch the id encoding to `UnterlagenApi.urlEncode`. The comment in `deletePhoto` makes a promise: characters like `&` or `=` must not change the query. I have to check that this encoder percent-encodes them the way the old call was meant to. The multipart body now comes from the top-level `encodeMultipart` next to `FormField`. It writes each part between `--boundary` lines with its name, plus a filename and content type when present, and closes with `--boundary--`.

The boundary becomes `"mn" + Random.nextLong().toString(16)`, which keeps the documented "mn" prefix. This needs the `kotlin.random.Random` import. A negative value adds a `-` after "mn". Hyphens are legal in a multipart boundary, so I accept that rather than add masking. The language part is still appended last, and the caller's list stays untouched.

Tests should pin down several things:
- The takeover boundary starts with "mn" and matches the one in the content-type header.
- The encoded body has exactly one closing delimiter, and the `sprache` part comes last.
- An id containing `&` and `=` reaches the delete and patch URLs encoded as a single `id` value.
- Each decode path falls back correctly on a malformed 2xx body: `UploadOk(null)`, an own-photos failure, `ContribFailed("Antwort unlesbar")`, and the no-id contribution failure.
- A well-formed body still yields the typed fields.